The change-password test in the account jobs suite does not exercise the quick search the way a user does. It scans the quick search adapter for the entry with id 12, then calls the item-click listener directly on a throwaway ListView. That skips the filtering and the dropdown entirely. A broken filter, a wrong item in the dropdown, or a tap that lands on the wrong row would all pass. I want the test to type into the quick search and see that exactly one match, Change Password, is offered. It should then tap that row in the real dropdown before following the change-password flow.

Today the test logs in, takes `home.edtQuickSearch`, and loops over its unfiltered adapter looking for the `QuickSearchModel` whose `getId()` is 12. It asserts that the index is found. Then it builds a new `ListView`, gives it the same adapter, and invokes `getOnItemClickListener().onItemClick` with that list and the index. This proves the listener routes id 12 to `ChangePasswordActivity`. It does not prove that typing "Change" narrows the list to that entry, or that the dropdown the user sees delivers the click. The fake ListView also means the listener gets a parent that the real widget never passes.

Typing should go through the real widget. The quick search has to be focusable and focused, or the AutoCompleteTextView will not filter. So I make it focusable in touch mode, request focus, set the text "Change", and idle so the filter's background work and its posted result complete. After that the adapter should hold exactly one item with id 12. I assert both the count of 1 and the id, so an over-broad or empty filter fails.

Clicking needs the real popup, and two quirks get in the way. First, Robolectric reports the popup window as not showing, so the filter's completion does not display the dropdown. I call `showDropDown()` myself, which is what the widget would do on a shown window, and I leave a comment saying why. Second, the `ListPopupWindow` is held in the private `mPopup` field with no public accessor, so I read it by reflection. Robolectric also does not draw the popup, so its list has no laid-out child views. `performItemClick` then has no row view to click and would probably return false. I measure the list view with a fixed width of 480 exactly and height up to 800, then lay it out at its measured height so the rows exist. After that `performItemClick(row)` goes through the widget's own click path, and I assert it returns true. I put this in a small static helper, `tapDropDownRow`, beside the other helpers so later quick-search tests can reuse it.

The imports change with this. `ListView` is no longer used. `ListPopupWindow`, `View` for the measure specs, and `java.lang.reflect.Field` are now needed. The helper declares `ReflectiveOperationException`, so the test method must throw it or a broader exception; I need to check its signature. Reflecting on `mPopup` depends on the framework field name in the Android version Robolectric runs. If that name ever changes, the test fails loudly at `getDeclaredField` instead of passing silently.

The rest of the flow stays as it is. I only add a comment at the OTP screen's `doneButton.performClick()`. It notes that the screen sends no OTP value, only language and mobile number in `CheckChnagePasswordOTP`. That way a reader does not assume `Stubs.lastOtp` is being submitted. The test should pin down a single filtered match with id 12, a successful tap on row 0, and navigation to `ChangePasswordActivity` with the user's mobile pre-filled.